The ad event listener reports impressions and failures through its logger by calling setter names that the logger type probably no longer offers. It should mark the outcome and record the failure text through the logger's current setters, so ad events keep being logged.

When LoggingFlags.ENABLED is on, onAdImpression calls setSuccess(true) on this.logger and then hands it to this.listener.record. onAdFailed calls setError with info.describe().toString(), then setSuccess(false), then records. The logger type appears to expose this state as setEnabled for the flag and setLabel for the text. So these calls probably no longer match its API, which breaks compilation or drops the information. I still need to check the logger class to confirm those setter names and their parameter types.

The simplest fix is to keep each handler's structure and change only the calls. I would map success to setEnabled and the error description to setLabel. I would not add aliases to the logger, because that keeps two names for one field. The flag check, the order of the calls and the record call stay as they are. I also need to look for other callers of the old setter names. A test should check three things: an impression records with the flag true, a failure records with the flag false and the described text as its label, and nothing is recorded when logging is disabled.